The post rows' options menu on the home feed has "See raw" and "Delete" entries, but choosing either does nothing. People can't read a post's title, link and body exactly as written, and they can't delete their own post from the feed. "See raw" should open a dialog with the post's raw text and a Close button. "Delete" should ask for confirmation, then remove the post from the feed.

Today the feed's row options only route share, cross-post and edit anywhere. PostOptionSelector fills states[5] with the post for "See raw" and states[4] with the post's id for "Delete", but nothing in the feed screen reads those states. So the entries appear to work and nothing follows. I'll render a raw content dialog off states[5] that shows title, url and text, skipping blank ones, with a Close button that clears the holder. For delete, I'll show a BasicAlertDialog while states[4] holds an id and reuse the existing confirm content (ContentLambda), which probably performs the actual delete. I'm reusing it rather than writing a second delete path. The post screen's menu should open the same dialog through its own holder, so I'll write the dialog once as a shared function rather than copying it.

The test signs in as ann and seeds a post with a markdown body. It should pin down that "Raw *body*" appears unrendered, that Close dismisses the dialog, that Confirm marks the stored post deleted, and that the row then leaves the feed. The cross-post test also needs adjusting. The editor now asks for a community before the Title field exists, so the test clicks "general" first and then checks that Title holds the post's title.